Several fragments in the drug and encyclopedia screens open detail pages, web pages and the phone dialer through DiseaseNavigator. That helper uses different method names for the same action, such as startDiseaseDetail and openDiseaseDetail, and it lumps drug, web and phone navigation under a disease-specific name. Please route these screens through the shared launcher that the rest of the app uses. What a user sees when tapping an item should not change.

Right now the disease search list in DiseaseEncyclopediaFragmentNew handles an item tap by checking isWeiHu. If the value is non-empty and equals "1", it calls DiseaseNavigator.startDiseaseDetail with true. Otherwise it calls the same method with false. Sibling fragments do the same job through a different name, DiseaseNavigator.openDiseaseDetail, and other screens use DiseaseNavigator for drug details, web pages and calling a phone number. One helper with two names for one action is confusing. I want every caller to go through ActivityLauncher: openSymptomOrDiseaseDetail for diseases, openSymptom, openDrugDetail, openWebNoShare and dialPhone for the rest. I'm doing this across all the fragments together so DiseaseNavigator can probably be retired once nothing else uses it. That still needs a check across the project.

In this file I only swap the import and the two calls. The branching on isWeiHu, including the empty check and the exact "1" match, stays as it is, and the id and name arguments stay the same. I'm leaving the duplicated branch alone so the change stays a pure rename. I still need to confirm that openSymptomOrDiseaseDetail takes the same arguments and opens the same screen as startDiseaseDetail. A test should check that tapping a result with isWeiHu "1" passes true, and that an empty value, a null value, or anything else passes false, with the disease id and name passed through unchanged.